The test-drive tests in J27TestDriveTest choose a pick-up and return rail in two places by repeating the same eight or so steps. Each copy opens the rail chooser, waits for its two rows, selects a row, confirms it and checks that the chooser closes. The only difference between the copies is which row they pick. That duplication makes the tests harder to read, and a change in how the chooser behaves has to be fixed in both copies. I want both tests to select the rail through one shared helper. The checks and what they cover must stay the same.

Right now two tests inline the whole rail-selection flow. Each one clicks `rl_return_pick` on a `TestDriveActivity`, then awaits the next `ChoosePartsetForTestDriveActivty`. It idles until `lv_partset_list` has exactly two children and clicks one row. It calls `shadowOf(rails).populateItems()`, clicks that row's `tv_choose_partset_sure`, and asserts the chooser is finishing. The first test uses row 1 and then expects "王府井站". The second test uses row 0 on a second activity, `next`. It expects "天安门东站" there and still "王府井站" on the original `drive`.

The copies differ only in the activity they start from and the row index. So the natural fix is a private static helper in the test class that takes the activity and the row. The helper keeps the node-text assertions out of it. Those assertions are what each test is really about, and the second test compares two activities against each other. If the helper checked the expected name, it would hide that comparison and need a third parameter.

The helper has to keep some things exactly as they are. It must still click the row before `populateItems()` and then look the child up again by the same index, because the sure button is found on the row after the list is repopulated. It must still hold the two-child wait, so the row index is only valid for 0 or 1. The helper's doc comment says "of two" to make that clear. The `assertTrue(sites.isFinishing())` check belongs inside the helper, because confirming the choice is supposed to close the chooser every time.

Nothing outside this class changes. What the tests pin down stays the same. The first drive ends with "王府井站" as its node. Choosing row 0 on a second drive shows "天安门东站" there and leaves the first drive's node unchanged. That shows each activity keeps its own pick-up and return state.